The pointer-input class that opens tapped URL annotations is being renamed to SessionCollector and moved. Code that still refers to UrlTapHandler, including the action handler test, will no longer compile. Update those uses so the existing URL-tap behaviour is still tested.

In ActionHandlerTest, the test builds UrlTapHandler twice with the same layout, text and uri handler. It first invokes it with a single tap at 50f. It then swaps layout.value for a new G0.x_2 layout and invokes it again with taps at 50f, 10f and 130f. After that it drives ActionHandler through B.l1_2.d and asserts that only "https://docs" was opened. The class is now called SessionCollector, so the old references break. Its constructor still takes layoutResult, text and uriHandler in the same order, so both constructions only need the new name. The taps, the layout swap and the assertions stay exactly as they are.

I could add a typealias so the old name keeps working. That would keep two names for one handler around, so I'll switch the references directly instead. Other callers of UrlTapHandler probably need the same rename and still need a look. The new name also doesn't match the class's doc comment about opening URL annotations, which may be worth checking. The test should keep pinning that the handler opens a URL only for taps that land on an annotation.